getFormatTimeMM is meant to show a duration in milliseconds as minutes and seconds, but it formats in the device's default time zone. Where the zone offset is not a whole number of hours, the minutes come out shifted. The output should be the same "mm:ss" on every device.

getFormatTimeMM builds a SimpleDateFormat("mm:ss") and formats Date(milliseconds) in the default time zone. The existing comment already notes the flaw: the value is a duration, but it is treated as an instant and shifted by the local offset. Zones on whole hours hide the error, because only the minute and second fields are printed. A half-hour or quarter-hour offset moves the minutes, so 3,725,000 ms no longer gives "02:05" there.

The simplest fix is to pin the formatter's timeZone to GMT. The call site and output format stay the same, and the minutes still wrap at 60 as the comment describes. I could compute minutes and seconds by arithmetic instead, but that changes the wrapping behaviour callers may rely on, so I keep the formatter. The comment needs rewording, and the TimeZone import is new. Other helpers that format durations through SimpleDateFormat probably need a look too. A test should set a default zone with an odd offset, such as +05:30, and assert that 3,725,000 ms gives "02:05".